The dialog-result checks in the sortable expandable checklist dialog compare `getOkCancel()` against bare numbers. 1 means the user confirmed and 3 means the user asked to delete. The same literals are repeated in many other dialogs and screens, so a reader has to remember what each number means. A change to the result codes would also have to track down every literal by hand. The checks should read as named results, "OK" and "delete", shared across the project. Behaviour must stay exactly as it is today: the same saves, deletions, confirmations and list reloads.

In `SortableExpandableChecklistDialog`, every edit or add flow opens a `SimpleDialog`, sets an `OnDismissListener`, and branches on `sdDialog.getOkCancel()`. A value of 1 saves a tag, tag group, checklist item or checklist group through `DBKakeibo`. In two places a value of 3 starts a deletion. For a checklist group, it queries the `checklist` table by `checklist_kbn_no`. For a checklist item, it opens a second `SimpleDialog` of type 7 for confirmation, and that dialog's own result of 1 calls `DBKakeibo.deleteChecklist` and then `setList(-1)`. Anything else falls through and saves nothing.

The problem is readability and consistency, not a bug. The numbers 1 and 3 carry meaning only by convention, and the same convention is spread across `SimpleExpandableListDialog`, `SimpleDialog`, `CheckList`, `Motocho` and probably more. Comments in some of those places spell out "1 saves… 3 asks to delete", which shows the numbers aren't self-explanatory. I want each comparison to name the result it tests: `CS.OK` for confirmation and `CS.DELETE` for the delete button.

I'm keeping `getOkCancel()` as an int and comparing against shared int constants. An enum, or helpers like `isOk()` on `SimpleDialog`, would also work. Either would mean changing the return type or adding API to `SimpleDialog`, then touching every caller in a different way, and the edits would be larger. Int constants are a drop-in, mechanical replacement that can't change control flow, as long as `CS.OK` equals 1 and `CS.DELETE` equals 3. I still need to check that `CS` holds those values and that this file can see `CS`, either through its package or an import.

The edge cases are mostly about equivalence. Each `== 1` becomes the OK constant and each `== 3` becomes the delete constant, with nothing else touched. That includes the nested `sdOkCancel` confirmation, which is a different dialog instance but uses the same code. Result values that aren't compared today, such as whatever cancel produces, must keep falling through. Code after the if/else must still run regardless of the result, for example the `mblnSearch` reload in the tag-group flow. I also need to check whether `SimpleDialog` itself still assigns the result with literals. If it does, the constants and the assignments could drift apart later, and it would be worth pointing the setters at the same constants, though that is a separate edit.

Beyond this file, the same replacement belongs in every caller that compares `getOkCancel()` against 1 or 3. That covers `SimpleExpandableListDialog`, `SimpleDialog`'s nested tag, image and sortable-list dialogs, `CheckList`'s month-copy and memo handlers, and `Motocho`'s delete and template confirmations. A project-wide search for `getOkCancel() == 1`, `getOkCancel()==1` and `== 3` should catch the spacing variants. The nearby comments that mention "1" and "3" may need rewording so they don't contradict the new names.

A test should pin down that behaviour doesn't change. For this dialog, that means the OK result from the tag-add dialog calls `saveTag` and records the new number in `mintNoAdd`. The OK result from the checklist-item edit saves and calls `setList` with the chosen group. The delete result on a checklist item opens a confirmation, and only an OK there deletes and reloads with -1. Any other result saves nothing. A small assertion that the constants equal 1 and 3 would guard the equivalence directly.